Deleting something the backend refuses, such as a promo that no longer exists and comes back as a 404, is reported as a successful delete. The user sees "deleted" and is navigated away. A refused delete should surface as a failure carrying the status and body, so the UI can show an error.

Right now sendDeleteRequest issues the delete with the correlation header and timeout, then calls body<Unit>() and wraps the result in Success. The Ktor client doesn't throw on non-2xx statuses here, so a 404 or any other refusal falls straight through to Success. Only IOException and the serialization and parse paths become failures. As a result, the promo delete flow shows "Promo berhasil dihapus" even when nothing was deleted.

The fix is to inspect the response status before reading the body. When the status is not a success, I return early with Failure(HttpErrorDetail(status.value, bodyAsText())), which is the shape the retry logic reads. I'm not turning on expectSuccess for the whole client, because that would change behaviour for every other request. Reading the body as text happens inside the try, so an IOException while reading it still maps to the network error. The test should delete a promo, delete it again, and expect ShowError("Gagal menghapus promo") rather than another success snackbar.